The generated JSON adapters in the mubert package, such as RequestTrackResponseJsonAdapter, are written against a set of JSON wrapper types. They should build and run against the Moshi library directly, so the SDK depends on Moshi and not on those wrappers.

Right now RequestTrackResponseJsonAdapter takes a json.JsonMapper in its constructor and extends json.JsonAdapter. It keeps its key list in an app.core2.ActionDispatcher built with fromStrings("data", "error"). Reader and writer types also come from the json package. That dispatcher type is an odd choice for a name-options table, and its name is unclear. What the adapter needs is Moshi's JsonReader.Options, whose indexes selectName hands back. So I am moving the imports to com.squareup.moshi, taking a Moshi, and building options with JsonReader.Options.of using the same two keys in the same order, so the indexes stay put. The adapter calls moshi.adapter(type, emptySet(), name) and that call keeps the same shape.

The sibling adapters need the same treatment. In some of them the list types go through Types.newParameterizedType, and the util class is imported under its old alias so the call sites keep working. The ErrorReporter and HashUtil imports stay as they are, and they probably still need a look. A test should read a response with data, with error, with both null and with an unknown key. It should also round-trip through toJson with a real Moshi instance.